Map styling and tuning values are hardcoded as bare literals across the Baidu and Google map classes and the location manager. These include the red route line of width 10, the default zoom of 16, the 50-pixel route bounds padding and the 5-metre minimum location displacement. Each provider repeats them, so the maps can drift apart when someone edits one copy, and the zoom-detection check has to match the zoom literal by hand. The route look and these tuning values should be defined once and shared. The helper misspelled "covert" should also read "convert". Behaviour should not change.

Right now BaiduStartRideMap draws the live route with a PolylineOptions of width 10 and Color.RED. It animates to zoom 16 when there is no earlier status, builds a MapStatus with zoom(16) in the rotate path, and in the status-change callback sets mbMapSetToDefaultZoomLevelSuccessfully only when status.zoom equals exactly 16f. BaiduHistoryMap and GoogleHistoryMap repeat the same width and colour. GoogleHistoryMap uses 50 as the bounds padding in two places, and GoogleLocationManager passes 5 to setSmallestDisplacement.

The root problem is coupling through duplicated literals. The exact-equality check on 16f only works if the zoom we animate to is the same number we compare against. If someone changes one 16 and not the other, the flag stops being set and nothing complains. I'd rather not pull these into per-class fields or into the abstract adapters, because the location manager isn't a map adapter and the values span both Baidu and Google. So I'm putting them on a shared MapConst holder: ROUTE_WIDTH, ROUTE_COLOR, MAP_ZOOM_LEVEL_DEFAULT, PADDING_RIDE_ROUTE_BOUNDS and LOCATION_UPDATE_DISPLACEMENT. Keeping the zoom comparison against the same constant that drives newLatLngZoom and zoom() makes the two sides agree by construction. The floating-point equality check itself stays as it is. The comment beside it changes from "exactly 16f" to the default zoom, so it doesn't go stale.

Once the colour lives in MapConst, the android.graphics.Color imports in these map classes become unused and should go. I also rename covertBaiduLatLngList to convertBaiduLatLngList in BaiduMapAdapter, which is protected. That means every caller must follow: the call in fillInRideDataDetail, the one here in the redraw path, and probably any other Baidu subclass. I still need to search the project for remaining "covert" references before building. MapConst needs the right types: an int colour for both SDKs' color(), a width accepted by both PolylineOptions, and a zoom value that compares cleanly with status.zoom.

Behaviour should be identical, so tests should pin the values rather than new logic. The constants should equal red, width 10, zoom 16, padding 50 and displacement 5. A status-change test with zoom at the default should set the flag, and one at any other zoom should leave it unset. A redraw with fewer than four points must still place the start and current markers and skip the polyline, since the size > 3 && size < 10000 guard is untouched.